The logging calls here go through an opaque `qz.a_2` import, so nobody reading the code can tell which logger is in use. Point this class, and the other call sites across the app, at the project's real logging library by its proper name, so the code reads clearly and stays consistent.

Today `StoreSunriseSunsetItem` logs the fetched sun time through `a_2.a.b(...)`, imported as `qz.a_2`. When the first forecast exists, it stores that forecast in `model.sunriseSunsetItemMap` under `identifier` and then logs it. The name `a_2` says nothing about what it is, and the same holder also appears in the failure callback, the use cases and the view models. I want every one of them to refer to `timber.log.Timber` instead, keeping the same `.a` entry point and the same method letters. That way the call shape and the messages stay exactly the same, and only the import and the receiver change.

The rename has to happen at every use site in one pass. That covers Kotlin files that import it and Java or Kotlin code that writes the fully qualified `qz.a_2` and the type `qz.a_2.b_2`, which becomes `Timber.Forest`. A stray old reference would probably stop the build. The behaviour here does not change: the map update, the "getSunTime it:" message, and resuming the continuation once, even when the list or its forecasts are empty, all stay as they are. A test should pin down that the map entry is written and that the continuation resumes exactly once, with or without forecasts.